In the Pause_12 rest screen, the countdown timers are anonymous and the activity keeps no reference to them. Resuming after a pause starts a new timer while nothing can stop an earlier one that has not yet noticed the pause. Two countdowns can then run together and update the screen at the same time. Only one live countdown should exist at any moment.

Right now onCreate starts a CountDownTimer with a 100 ms interval, and the resume handler creates another one from timeRemaining. Neither is kept. Pausing never stops a timer directly: the next tick sees isPaused or isCanceled and cancels from inside. That leaves a window. If the user resumes before the old timer's next tick, isPaused is false again, so the old timer keeps going alongside the new one. Both then write to the UI and both can reach onFinish. Because there is no handle, the resume path cannot cancel the old timer.

I'll add a countDownTimer field and assign both timers to it. Before creating the resumed timer, the handler cancels the existing one if the field isn't null. I'm not switching to a pause-and-hold design, since the per-tick flag check stays as it is. The same field and cancel are going into the other pause activities as well. A test should pause and then resume within one tick and confirm that only one timer finishes.